The cloud verify comment fragment refers to its screen layout and to two clickable views in each report row by raw numeric resource IDs instead of named references. These numbers are tied to one particular build of the resource table, so adding or reordering resources can silently point them at the wrong layout or view. The wanted outcome is that the fragment and its click handling refer to these resources by name, so the screen and its row actions keep working however the resources change.

Right now the fragment's @ContentView annotation carries the literal 2131558677. In the adapter's convert, two of the row's click listeners are registered with 2131362064 and 2131362065, while the rest already use R.id names such as iv_edit, iv_trash and iv_ignore. The item-child click switch matches the same two literals. 2131362065 opens a private conversation with the reporter, using getReportUserId as a string. 2131362064 falls through together with iv_userhead and tv_name to open CloudUserDetailsFragment for the reported user. Everything works only while those integers still match what the resource compiler assigns. Any new resource can shift them, and then the wrong layout inflates or taps either do nothing or trigger the wrong action, with no compile error to warn anyone.

The fix is to use R.layout and R.id references. The two row views need real id names in the item layout, and the name for each must match its role: one opens the reported user, the other opens the chat. If I swapped them, taps would quietly open the wrong screen, so I have to check which view each number stands for before choosing names. The registration in convert and the case label in the switch have to use the same constant, or a registered click would never reach its branch. The same kind of cleanup is happening in related fragments and adapters, so I should follow the naming they use.

A test should check that the fragment inflates its layout. It should also check that tapping each of the two row views runs the correct branch: one opens the private chat with the reporter, and the other opens the reported user's details, just as the avatar and name do.